The assignment detail adapter serializes and parses the `assignmentDisplay` field with an adapter that does not match what is wanted for that field. Writing and reading should go through the right display adapter, and both directions must use the same one. That way an assignment's display data is encoded correctly and decodes back into the same value.

Right now `AssignmentAdapter` handles `assignmentDisplay` with `AssignmentDisplay2Adapter`, wrapped in `Adapters.obj(..., true)`, in two places. The writer uses it after `jsonWriter.name("assignmentDisplay")`. The reader uses it in the `selectName == 3` branch, where the result is cast to `AssignmentDisplay2` and stored in `assignmentDisplay2`. The field should be handled by `AssignmentDisplayAdapter`. The comment near the writer asks that paired choices be changed together, so I will switch both sites at once and keep the `true` flag (probably about inline `__typename` handling) as it is. The cast to `AssignmentDisplay2` stays. I still need to check that `AssignmentDisplayAdapter.INSTANCE` actually produces a value that cast accepts. If it produces some other type, the cast will fail at runtime.

This fits with the other adapter re-pointing happening alongside, such as `DetailAdapter` to `TypenameAdapter3` and `SortOptionAdapterRef` to `QuestionListAdapter`. So any other references to `AssignmentDisplay2Adapter` probably need a look to see whether the old adapter is still used anywhere. A test should write an assignment detail with a populated `assignmentDisplay`, read it back, and confirm the two values are equal. It should also confirm that the `config` and nullable `specialization` fields around it are unaffected.